The staff count card screen starts two pickers, the item-selection card and the room picker, and matches their results using bare numbers: request 501 with result 601, and request 601 with result 301. Other cost screens repeat the same literals for the same room picker. A mismatch is easy to introduce and hard to spot. I want these request/result pairings to come from the picker activities themselves, so every caller stays in agreement and the results keep arriving.

Right now StaffCountCard launches StaffItemSelCountCard with request 501 and passes IS_FOR_SEL and SEL_COUNT. onActivityResult rebuilds data_jo from DATA_OBJ only when the request is 501 and the result is 601. The room picker, StaffRomSel, is launched with 601, and the bed id and name are taken only when the result is 301. The number 601 therefore means a result code in one branch and a request code in the other. That overlap is exactly the kind of thing that leads to mistakes. StaffFirstCost, SingleCost and PriceCardCost also hardcode 601/301 for StaffRomSel, sometimes written as 600 + 1 and 300 + 1.

I'll point the calls and checks at REQUEST_CODE and RESULT_SUCCESS on StaffItemSelCountCard and on StaffRomSel. Each picker then owns its own contract, and callers don't keep their own copies. I'm putting the constants on the callees rather than in a per-caller constants block because the picker is the code that sets the result, and several screens share StaffRomSel. The other files need the same treatment for their pickers, such as StaffItemSel4SingleCost, StaffItemSelect2 and StaffFromStaffList2. The constant values must stay what the pickers actually send, 501/601 and 601/301 here, and I still need to confirm that each picker's setResult uses its own RESULT_SUCCESS. A test should open each picker from this screen and check that a successful pick updates the card data or the bed name, and that a cancelled pick changes nothing.